The asset-parsing methods build a JsonReader over an InputStreamReader and parse it, but nothing ever closes the reader, so each parse leaks the underlying asset stream. Every such parse should close its reader when it finishes, whether it succeeds or throws.

Today getRadicalJson in DictRadicalViewModel wraps the incoming InputStreamReader in a JsonReader, hands it to RadicalData.readStrockArray, builds a RadicalRetrialBean and returns it without closing anything. The same pattern appears in DataGenerator's getWordRetrivalJson and getRadicalJson and in DictRetrivalViewModel's getWordRetrivalJson. The getFileContent doc even says the caller is left to close the reader. Probably no caller does, so the streams stay open, and an IOException thrown mid-parse leaves them open for certain.

I'll wrap each JsonReader in try-with-resources. Closing the JsonReader closes the InputStreamReader it wraps, so the parse now owns that stream, and the getFileContent comment has to change to say so. That rules out having callers close it. Any caller that reuses or closes the reader after parsing, and the other parse methods not touched here, still need a look. A test should show the reader is closed after a normal parse and after a parse that throws on malformed JSON.